The constructor parameter names in ISelectionServicesListenerProxy are misleading. The public constructor calls its first argument "addr" and its second "progid", but it forwards them to the base Dispatch as class id and host. The protected constructor has the same problem with "addr", "classid" and "progid". Callers reading these signatures can pass strings in the wrong order, and the compiler will not catch it. The names should say what each argument really is, and should match the other generated proxies.

Today the public constructor passes its first argument, then the fixed interface GUID, then its second argument, to the base Dispatch constructor. The protected one passes its first three strings through unchanged. Other proxies in the same set take the base order as clsid, iid, host, AuthInfo. So the first string here is the class id or progid, not an address, and the "progid" parameter is really the host. Because every argument is a String, a caller who trusts the current names could swap host and class id and nothing would complain at compile time.

I rename the parameters only and keep both the position and the forwarding order as they are. That way every existing caller behaves exactly as before, and this is purely a documentation fix. Reordering the parameters instead would silently break existing callers. A test could build a subclass through the protected constructor and confirm that clsid, iid and host reach Dispatch in that order.